The geocode result parser is hard to read. Its location and bounding-box handling passes the same pull parser around under several extra names (p2, p3). It also copies the result object into a second local, keeps a local that is never used, wraps code in a bare block, and holds values in one-use temporaries before a setter takes them. Anyone changing or reviewing the parsing has to keep track of which alias refers to what. I want this section cleaned up so it reads directly. The parsed output, the checks on element order and the bounding-box correction must stay exactly as they are.

Today, when the parser meets the "location" element, it binds `result` to a second local, `locationImpl`, and `p` to `p2`. It also declares `Location l = null`, which nothing ever reads. Inside the optional boundingBox branch it aliases the parser again as `p3`, inside a bare brace block. Every one of these names points to the same object, so the aliasing adds nothing except reading effort. The same habit shows up in smaller places too. The title value passes through `pVal` before `setLabel`, and `parseCoordinate` stores the latitude in `val` before `setLatitude`. The swap temporary is named `border1`, which says little about what it holds.

My plan is to use `p` and `result` directly all the way through. I will drop the dead local and the bare block, inline the one-use temporaries, and rename `border1` to `latitude`. I considered pulling the bounding-box parsing out into a helper, since the nested block almost invites it. I decided against it. That would change the shape of the method and make this more than a pure tidy-up, when all I want is to remove the indirection. Other parsers and setters seem to be getting the same kind of renaming and un-aliasing, PlaceSearchParser for one, but this file does not depend on those changes.

Behaviour has to stay the same, so I need to keep the order of calls exactly. That means `assertNextName(62, "position")`, then `parseCoordinate`, then `assertNext(60)`, then the `next() == 62` check for the optional boundingBox. Inside that check come topLeft, bottomRight, three closing asserts, the swap when topLeft's latitude is less than bottomRight's, `setMapView`, and the extra `assertNext(60)` for the end of the location. The final `assertCurrent(60)` has to stay outside the if, because the no-boundingBox path relies on it. Moving the inner block up one level must not move `setMapView` outside the conditional.

A test should parse one response with a boundingBox and one without. It should check that the display position and label match. It should check that the map view is null when the bounding box is absent. When topLeft is given with the lower latitude, it should check that the two latitudes come out swapped so topLeft holds the higher one. The coordinates should keep their NaN altitude. Malformed nesting should still fail the same assertions as before.